The Robolectric job tests drive screens by calling performClick() on views directly. Real users tap, so these calls skip the touch path that a genuine press goes through. The tests should press buttons, switches and rows the way a user's tap does, so they exercise realistic input.

Today the H6102 limit test opens the settings screen by calling performClick() on btn_setting. It then turns the limit on with performClick() on limit_switch and waits for state 0x0E to reach 1. The same pattern appears across the other job tests: DreamColor V1, bulb string, H5026, H6101 calibration and temperature-humidity clear-data. performClick() calls the click listener directly and skips touch dispatch. So a screen that gates input in onTouch, or relies on press state, would pass these tests without the real path being checked.

I want one shared helper, Tap.tap(view), in a common com.lanronia.tap package. Every module's tests can call it, which beats patching each test with its own MotionEvent code. Each performClick() call site becomes Tap.tap(...), and each file imports the helper. The Thread.sleep(400) waits for the quick-click guard stay in place. The assertions stay the same: the 33 0E 01 write must still be seen. That confirms a synthesized tap still reaches the listener.